The phone-masking code in the verify screen and the account-check screen keeps a throwaway temporary, `str2`, that holds the tail of the number before the masked string is built. That makes a small, shared piece of logic harder to read. The masked output and when it is shown must stay exactly as they are.

In BaseVerifyActivity, when userInfo has a phone of at least 11 characters, the code takes Utils.getRealNo of the phone and stores the substring from index 7 in str2. It then builds realValue from the first three characters, "****", and str2. BaseAccoutCheckActivity does the same for mRealPhoneValue. The temporary is used only once in each place, so I fold the substring(7) call straight into the concatenation in both files and keep the two consistent.

Behaviour should not change. getRealNo is now called in the same expression, and substring(0, 3) now runs before substring(7) rather than after it. The one thing that moves is the order of the getRealNo calls: the (0, 3) call used to run after the str2 assignment and now runs first. I should still check that getRealNo has no side effects. The length guard stays as it is. It checks the raw phone, not getRealNo's result, so a real number shorter than 7 characters could still throw. That behaviour is unchanged by this cleanup.

A test should confirm that 13812345678 still masks to 138****5678, and that a phone shorter than 11 characters leaves the masked value empty.